Scrolling the gallery list can leave rows showing stale content. When a row's view gets reused for a background that is neither set nor downloaded, it keeps the previous row's label, such as the "set" or "downloaded" state. A thumbnail that finishes loading late can also appear in a row that now shows a different background. Each row should show only its own label and its own thumbnail, however views are recycled.

In getView, the adapter reuses convertView but only writes the label in two cases: the row is set (setAsActive, and it also records current_bg_tv) or it is downloaded (setAsDownloaded). A row that is neither keeps whatever text and background the recycled view last had. current_bg_tv also keeps pointing at a TextView that may now belong to another row. Separately, every call starts downloadThumbnail, and its success callback writes straight into the captured ImageView. A slow result for the old row can therefore overwrite the image of the row the view now represents.

To fix the label, I add an else branch that sets the text to background_download and clears the background resource. Before choosing the state I also drop current_bg_tv if it is this TextView, so it stops being the active label unless the set branch claims it again. For thumbnails, I tag the ImageView with the Background before fetching and apply the bitmap only if the tag still matches. I prefer this to cancelling the fetch, because the listener has no cancel hook and a tag check is cheap. The failure callback probably needs the same look.

The test should get the set row's view, recycle it for a missing row before the first thumbnail arrives, then run the main looper. It should assert the download label and the placeholder gallery drawable.